When Android re-creates the profile-viewed list screen, for example after rotation or process death, ViewedFragment loses its list type and endpoint and can crash or load nothing. The list must survive re-creation and keep showing the same data without further user action.

Today ViewedFragment has only a two-argument constructor that stores matchListType and matchUrl in fields. When the framework restores the fragment it calls a no-argument constructor through reflection. There is none, so restoration fails. Even if one existed, the fields would be null and the first load and the paged loads would have no endpoint. The standard fix is a public empty constructor and an arguments Bundle. I keep the existing two-argument constructor so callers like ProfileViewedActivity need no signature change. It also writes both values into the Bundle via setArguments, and onCreateView reads them back. InterestSentFragment has the same shape and gets the same treatment.

One edge case is that getArguments() will be null if anyone builds the fragment with the empty constructor directly. I accept that for now. ProfileViewedActivity also re-adds a new fragment on every onCreate, so it has to skip the add when savedInstanceState is non-null to avoid duplicates. A test should rotate the screen and check that the same list and URL load exactly once.